Campus map draft writes (creating a location draft or patching one) only pass straight through the management transport today. Nothing remembers them per account and content principal. A retried write with the same idempotency key but a different body, or a write with no key at all, reaches the server. Nothing records whether a draft settled, so a new draft cannot safely take its place. Map draft writes should be journaled for the signed-in account. Mismatched or keyless writes should be refused as an invalid request, and the server's outcome should be recorded so the next draft can follow.

Right now the module's mapDraftJournal runs `throughTransport(request) { it.submit(request) }`. It opens the management session and hands the raw request to the transport. In ApiProvider, send builds the OkHttp request from the command's body string, the bearer token and the idempotency, If-Match and request-id headers. It then converts the response straight into a bridge WritableMap through BrownfieldManagementModule.answer. No step sits between the command and the wire where a journal could check it, and no raw status or body comes back where a journal could record it.

What I need is a submitMapDraft entry point on ApiProvider. It runs under requestLock so map draft writes are serialised. It parses the command, takes the active child and generation under lock, and requires the child's contentPrincipal. A missing child or principal gives UNAVAILABLE (retryable). A GET, or a command without an idempotency key or body, gives INVALID_REQUEST. The journal itself is a MapDraftJournal over the second service provider, opened on Dispatchers.IO. Its expiry check is a Guard on this provider, generation and child, so a session change probably closes it mid-flight. From inside, that should show up as an IllegalStateException, which I map to UNAVAILABLE. An IllegalArgumentException, for a mismatched or unverifiable draft, maps to INVALID_REQUEST.

I split send in two rather than duplicating the HTTP code. The byte-level overload takes an explicit body and returns the status and the body string. The old two-argument send keeps its signature and wraps the new one with answer, so its existing callers keep getting the same WritableMap. The journal path needs the raw status to build the DraftContext state and the parsed JSON (an empty body becomes "{}") for the outcome record. I hold the request bytes in a mutable ref and pass it to the pre-send step (BrownfieldSwitchLambda kind 0), probably so that step can fix exactly what goes on the wire. After it, I send whatever the ref holds.

Storing the draft goes in a helper, journalDraft. It loads the stored draft for origin, account and principal. If one exists and is either not clearable or carries the same key, it leaves that draft in place. The kind 0 check then decides whether the command matches it, so a same-key, different-body retry or an unsettled draft of another key is probably refused there. If a settled draft of another key is stored, it is cleared first through a MapMediaSyncTask transaction and reloaded for the fresh revision. Then a version 1 draft is written with:
- the account and principal ids
- the key
- the target location id, when the path carries one
- the campus id, or JSON null
- the canonical body and its sha256

The account comes from the session token. requireNotNull turns a missing one into an IllegalArgumentException, so it reads as an invalid request.

Elsewhere, the module has to route mapDraftJournal to submitMapDraft. The child session must also carry the principal id, entitlements and authz version. Otherwise contentPrincipal is null and every call is unavailable. So throughTransport gains a withGrants flag that calls getMe with the management token and fills those fields. I still need to confirm that MapDraftJournal, ExamMetadataJournal2 and the BrownfieldSwitchLambda kinds accept the arguments I pass.

A test should pin down the sequence:
- A keyless POST to the drafts endpoint gives "invalid-request".
- key map-1 gives success with httpStatus 200 and JSON containing location_id.
- map-1 again with a different reason is refused as invalid-request.
- map-2 then succeeds, which proves the outcome was recorded and the settled draft was swapped out.
- Listing change-requests afterwards shows both reasons.